Sound shutdown in the game goes through a wrapper whose only job is to call another routine, so call sites hide what actually happens. Callers should invoke the real sound-release routine directly, and the wrapper should stop serving as a public entry point.

Today GloftPSNI.stopAllSounds is a package-visible static whose body is just a call to releaseSound. In this file it is called in three places: when the dialog's negative answer (or name entry outside subState 999) leads to music 7 being restarted, when a loading step resets subState and shows a tip, and when key 13 or a full redraw switches to screen 32. Other classes call it the same way. The indirection adds nothing, and the name suggests more than a release.

I'll call GloftPSNI.releaseSound at every site, here and in the other classes, and make stopAllSounds private so no new callers depend on it. I keep it rather than deleting it, since other code inside GloftPSNI probably still calls it and that needs a look. Behaviour should not change, because the wrapper only forwards. A test should confirm that music 7 still starts after the dialog's negative answer, and that sound is released before the loading tip appears and before screen 32 is entered.